The value-saving helper in Prefs, and several adapters and view models, run their null checks through a class called m.n.c.h_2 whose single overloaded method is named a. A reader cannot tell which call checks a parameter and which checks an expression result, or what happens when a check fails. I want these checks to call the standard, clearly named Kotlin runtime null checks, used the same way across the project. A null receiver or key must still raise a NullPointerException, and saving values must work as it does now.

Right now putValue checks the SharedPreferences receiver and the key. If either is null it calls h_2.a with the parameter name and then does throw null, so the method fails with a NullPointerException even if that call returns. In each type branch it calls edit(), passes the editor to the two-argument h_2.a with the label "editor", then calls the matching put method and apply. The name h_2.a says nothing about what it checks. The one-argument and two-argument overloads do different jobs but look the same.

I'm switching to Intrinsics.checkNotNullParameter for the receiver and key, and Intrinsics.checkExpressionValueIsNotNull for each editor. The adapters and NotificationListViewModel are moving to the same Intrinsics calls, so putValue should match them. Wrapping h_2 in a local helper with a better name would only add one more pattern to the codebase. I keep throw null after each parameter check. The Java compiler does not know that checkNotNullParameter always throws, and the throw keeps each branch ending with a throw. Because each call gets the null value itself, it throws there, and the throw null line is never reached. I'll update the comment to say that Intrinsics.checkNotNullParameter throws the NullPointerException. The Kotlin runtime has to be on the classpath, and I still need to check whether anything else calls h_2.

Nothing else in the method changes. A null value still goes to the String branch and reaches putString as null. Each branch still opens its own editor, and apply still writes asynchronously. Tests should check that a null receiver and a null key each throw NullPointerException. They should check that String, Integer, Boolean, Float and Long values each reach the right put method. They should also check that a null value reaches putString. Using a fake editor avoids depending on when apply finishes.